The passenger-editor round trip is keyed by bare request and result numbers (2001 and 2002) that are retyped in every calling activity. That makes call sites easy to get out of step. Callers should refer to codes that the editor activity itself owns, so that one definition governs every launch and result check.

In this selection screen, opening the editor calls startActivityForResult with the literal 2001. onActivityResult then matches case 2001 and acts only when resultCode is 2002. When that happens it reads the "del" extra and, after a deletion, refetches the list. The same pairs are hard-coded in the hotel, flight, train and generic passenger-selection activities. The other activities use 10001/10002, 3001/3002, 16385/16386 and 1042/1043 in the same way. Nothing ties these numbers to the activity that produces them, so a typo or an edit on one side silently breaks the flow. I will reference EditorPassengerAcitity.REQUEST_CODE and RESULT_SUCCESS_CODE, keeping the odd existing class spelling.

I considered defining a local constant in each caller. That would still duplicate the values, so I am putting them on the callee. The values must stay at 2001 and 2002. Other callers are converted at the same time, and not-yet-converted code or the editor's own setResult probably still uses the literals, which needs a check. The constants must be compile-time finals for the switch to accept them. A test should confirm that an edit or delete still triggers the refresh.